The ability input handler's names say the wrong things, and that makes the touch logic hard to trust. The constructor's last parameter is called `screenHeight`, but it is stored in a field called `screenWidth`, and that field decides whether a touch turns the ship left or right. The `ServerWorld` reference is called `game`, which produces confusing chains like `game.game.showWorld`. I want the names to say what each value actually is. Every button position, turn split, back-key path and ammo reset must behave exactly as it does now.

The constructor takes a `ServerWorld`, two cell sizes, a third float called `screenWidth`, the `GameProgress` app and a last float called `screenHeight`. The fourth value only places the ability button: its x is `(screenWidth - 10 - scale * 40)/2`. The last value is assigned to the field `this.screenWidth`. That field is used once, in `touchDown`, where `toGridX(screenX) > screenWidth / 2` picks `startTurningRight` over `startTurningLeft`. So the field named "width" holds a parameter named "height", and a parameter named "width" is only used to centre a button. The comment above that assignment already has to explain that the last argument becomes the split width. That comment is there only because the names mislead.

The `ServerWorld` field and parameter are both called `game`. `ServerWorld` has its own `game` member, which is why the back handling reads `game.game.showWorld(game.connection.getMenu().starField)`. It is easy to misread which object owns what. `useAbility`, `reset`, `keyUp`, `keyDown` and both touch handlers all go through this reference.

I am going to fix this by renaming, not by changing which value goes where. The field and last parameter become `levelWidth`, and the assignment becomes `this.levelWidth = levelWidth`. The fourth parameter becomes `viewHeight`, since it probably carries the view's height even though it feeds an x coordinate. I should check what the callers actually pass before I settle on that name. The world reference becomes `world` throughout, so the back path reads `world.game.showWorld(...)`, and that makes clear the inner `game` belongs to `ServerWorld`.

The code suggests another option: swap the parameters so the field named `screenWidth` gets the parameter named `screenWidth`. I am rejecting that. It would change which value the turn split and the button geometry use. Callers pass arguments by position, so that silently changes behaviour. Keeping the argument order and only renaming means no call site needs to change and every computation keeps the same inputs. I also keep the arithmetic and the scale lookups through `ScaleTable.scales[world.playerIndex]` as they are. I update the geometry comment to mention `world.playerIndex`.

There are a few edge cases to watch. The split still compares grid units from `toGridX` against half of the last constructor argument. If callers pass that value in screen units, the mismatch stays exactly as it is today; it is not this change's job. The back-key check on keycode 4 and the `STATE_RUNNING` test are just text substitutions. So are the `remainingShots` and `lastDelta > 3.0f` conditions in `useAbility` and the `maxAmmo` reset. Any stray `game.` I miss would fail to compile rather than misbehave, because the field no longer exists. That makes the rename safe to check. Nothing outside this class refers to these private names, so no other file has to change.

A test should pin the behaviour, not the names. It should build the handler with distinct values for the third and last floats and check the touch split. A touch whose grid x is just above half the last argument should turn right, and one at or below it should turn left. It should also check that the ability button's x still depends only on the fourth argument. Finally it should check that `reset` restores `remainingShots` to `maxAmmo`. The same test should pass unchanged before and after the rename.